When no language limit applies, the language section header still shows the "add language" limit text, and it reads "null" in place of the count. Users without a limit should not see that line or the gap after it. Users with a limit should see the same text as today.

Right now LanguageHeader always renders a Text built from the ACCOUNT_ADD_LANGUAGE translation. It fills in "{count}" with languageLimit.toString() and "{term}" with the ACCOUNT_LANGUAGES term, then adds a 12.dp Spacer. Because languageLimit is an Int?, a null value turns into the literal string "null" inside the message. The text only makes sense when a real limit exists.

I'll wrap both the Text and the Spacer in a check that languageLimit is not null. When there is no limit, nothing from this block is drawn, and no stray gap is left behind. I'm not going to substitute a placeholder count or fall back to a different string. A null limit probably means "unlimited", and a message about a limit would be wrong there. The header parameter isn't touched. A UI test should cover two cases: with a limit, the exact substituted text appears; with null, no "null" text appears and the spacer is gone.